On the notification screen, any tab after the message box and the interaction list gets no page. The adapter only logs "wrong tab position", and the code that follows then assumes a page exists. Tabs beyond the first two should show a video list loaded from that tab's API URL, so extra server-configured tabs work.

Right now `TabPagerAdapter.getItem` builds the message box page at position 0 and the interaction page at position 1. Any other position only logs "getItem: wrong tab position" through `Log.e`. Execution then goes on to set `fragment.trackingUrl = pageUrl()` and `fragment.pageTitle = tab.getName()`. Unless `fragment` already holds something from the per-Tab cache, that is probably a null dereference. Either way, a third tab sent by the server has nothing useful to show. Each `TabInfo.Tab` already carries `getApiUrl()`, so the natural page for an extra tab is `VideoListFragment.newInstance(tab.getApiUrl())`.

I'm keeping the log line and putting the fallback in the else branch, because positions 0 and 1 keep their special pages. That way the change only affects tabs that currently break. I also need to check that `VideoListFragment` can be assigned to the variable's type and exposes `trackingUrl` and `pageTitle`, since the shared setup applies to it too. The class comment needs updating to describe the new case. A test should give the adapter three tabs and check that position 2 returns a video list built from that tab's URL and titled with its name, and that the same instance is reused on the next call.